The banner ad on the Quran menu screen keeps refreshing after the user leaves the screen. It holds on to the activity after it is gone. The screen should release its banner when it is destroyed, so that closed screens stop running ads and leaking memory.

The activity never overrides onDestroy, so its adView is never destroyed. A banner keeps refreshing and holds a reference back to the screen, which means every visit leaves a live ad and a retained Activity behind. The fix is to override onDestroy, call adView.destroy() and then super.onDestroy(). Destroying only in onDestroy keeps the ad alive across pause and resume. The same pattern goes into the other ad screens, such as menu_adkar and athkar_summary, and the counter screens get the matching mediaPlayer.release(). I still need to confirm that adView is always assigned in onCreate; if it can stay null, the call needs a guard.

While here, I am correcting the comment on the interstitial check. MaxAdManager6.getAd() returns null both while the ad is loading and once the ad has been handed out, and the null/isReady check is what keeps showAd from being called in either case. A test should destroy the activity and confirm that the banner stops and the Activity is collected.